The integration tests for the host are named and documented with opaque job codes such as B10, B27, C01, C15 and D06. Examples are b10RedisAndP01Provider and c15TestCallback, and class Javadoc lists codes like "B10 (Redis), B27, B29…". The codes mean nothing to anyone reading a test report or the source without a separate catalogue. The tests should say what they exercise: Redis, tenant gateways, EAI, data permission, DMC login, HTTP retries and so on. That way failures can be read at a glance and the tests stand on their own. Behaviour must not change.

IntegrationJobsTest, a subclass of HostTestBase, carries a class comment listing job codes: B10, B27, B29, B32, D04, D06, C01, C12, C14, C15 and C16, plus P01. Every test method name starts with one or more of those codes, as in b29TenantGatewaysB32TopicAndB27Saas and d04EaiBusSyncFailureAsyncCallbacks. The bodies already show what each test checks. They set and get a Redis value, register tenant gateways, call the EAI client with sync and failure cases, and hit the ESP test service. The prefixes add nothing the body does not say, and they make a JUnit report harder to scan.

The codes probably point to some external catalogue of jobs. A reader without it cannot decode them, and mixing several codes into one name (b04b07b08…) makes the names long and fragile. I keep the descriptive half that is already there and drop the codes. b10RedisAndP01Provider becomes redisAndPropertiesProvider, which spells out what P01 stands for rather than just deleting it. The tenant test becomes tenantGatewaysTopicAndSaas, keeping the topic and SaaS parts that B32 and B27 covered. d06CallsBackIntoTheHost becomes callsBackIntoTheHost, and c01DataPermission becomes dataPermission. The DMC, HTTP-retry, callback and ESP tests lose their prefixes in the same way. The class Javadoc is rewritten as a prose list of the areas covered, ending with "and the rules they rest on" as before.

I could instead keep the codes in a @DisplayName or a comment beside each test. That would leave two names to keep in step, and it would keep the dependency on the catalogue that is the problem. Plain descriptive method names are simpler. If anyone needs the mapping, version history has it.

One edge case is c15TestCallback. Stripping the prefix gives testCallback, which looks like the old JUnit 3 "test" prefix style. It also matches the remote operation it calls, ITestInitService/testCallback, so the name is still accurate. JUnit 5 runs it only because of @Test, so it causes no problem. I also check that no two methods in the class collide after renaming. The callbacks test keeps its assumeTrue on port 8085, because the bodies stay exactly as they are.

The same cleanup applies to the sibling test classes so the suite reads consistently. CurrentDbJobsTest has c02Customers and c04CascadeQuery, and its section comments start with "C02, C08" and the like. UtilJobsTest has b01Configs and b24PropertiesB25BundlesB26Resources. DaoJobsTest has b04b07b08SingleDataSourceTransactions and b10EmployeesOfDw. Each of these loses the codes in method names, class Javadoc and section comments. In DaoJobsTest the string ids passed to the database helpers, such as "b04" and "b06x", are test data rather than names, so they stay as they are. Anything outside these classes that selects tests by method name, such as a build filter or CI script, still needs a look. I am not aware of one, but a rename would silently break it.

No new test is needed because this is a pure rename. The check is that the same set of tests is discovered and passes, with the same count per class and only the names different. Every existing assertion stays as it is and keeps pinning the behaviour.